In the customer-service chat screen, the field that holds the handler polling for the skin-test result is called `myHandler`. The name is generic, it says nothing about what the handler does, and it doesn't follow the `m`-prefix convention used by other members such as `mBinding` and `mTestFaceId`. Readers have to trace its uses to learn that it drives the polling for the skin report. Please give it a name that states its purpose and matches the house style. Behaviour must stay exactly the same: the immediate first check, the 5000 ms retries, and the cleanup in onDestroy.

The activity keeps a `CheckTestHandler` in a field named `myHandler`. When a test-face id is present, the activity hides `btnLook`, creates the handler, and sends message 0 right away. The network callbacks then reschedule it. A `false` result means "not ready yet" and re-posts after 5000 ms with no retry limit. `onError` re-posts at the same interval. A ready result shows the button and sets the report text. `onDestroy` calls `removeCallbacksAndMessages(null)` and then nulls the field. The only problem is the name: it is vague and breaks the `m`-prefix pattern used elsewhere in the class.

I'll rename the field to `mCheckTestHandler`, which matches both the prefix convention and the handler's type name. I'm not restructuring anything. Moving the retry logic into the handler, or adding a retry cap, would change behaviour, and that is not what's being asked. The field is private, so the rename has to cover every use inside this class: the declaration, the creation and first send, the null check, removal and nulling in `onDestroy`, and both delayed sends in the response callbacks. Nothing outside the class can see the field. Still, it's worth a quick search to rule out stray references, for example from the static `CheckTestHandler` class through its weak reference. That class probably calls a method on the activity rather than touching the field directly.

There is an existing edge case the rename neither fixes nor worsens. A callback that arrives after `onDestroy` would hit a null field. I'm leaving that alone on purpose. No new test is needed beyond what already checks polling. If anything is checked, it should be that polling starts immediately, retries after 5000 ms on a not-ready result or an error, and that pending messages are cleared on destroy.